The test for job 89 (printing a guest bill incrementally) is fragile. It reaches into the full-or-incremental choice dialog through its data-binding class and clicks the primary button directly, which ties the test to the dialog's internal layout and to whichever button happens to be primary. It also runs at the default screen size, not the landscape tablet the app targets. The test should choose "增量打印" by the label a user sees, under a realistic landscape device configuration, so it keeps checking behaviour rather than layout details.

Right now guestBillPrintedIncrementally opens "更多" then "打印客单" on the functions RecyclerView. It takes the binding of the ConfirmCancelDialog view as a DialogPrintGuestBinding and calls performClick on btnPrimary. So the test assumes that the primary button means "增量打印". If the dialog's layout changes, or the buttons swap roles, the test breaks, or it quietly exercises the wrong path while the later assertions still try to match an incremental print request.

I would rather click by visible text, the way the other steps already do with click(functions, ...). FakePosServer has a tap helper that takes a root view and a label. I can pass it the dialog fragment's window decor view, via getDialog().getWindow().getDecorView(), so the search covers the whole dialog window. That drops the need for DialogPrintGuestBinding here, and its import goes too. I also want this test to run under a landscape mdpi configuration, w1280dp-h800dp, set on the method with @Config. That way the dialog inflates the resources a real terminal would use. Other tests in the class may need the same treatment, but I am limiting this one to the method that needs it.

The assertions stay as they are. Exactly one printer image must appear, and the last request must end with /querypresetbill. Those two checks now show that tapping the "增量打印" label really takes the incremental path. One risk is that tap may match text that is not clickable, or may find nothing in the decor view if the dialog has not laid out yet. I should check that it fails loudly when the label is missing.